The document-upload activity wrapper, like several sibling activity and fragment wrappers, is written against single-letter types and methods (c_2, b_2, a_2, a(int), a(...)) whose purpose is unclear from the code. Nobody can tell what these calls do without digging elsewhere, and the class does not read as the AndroidAnnotations view-injection wrapper it is. I want these wrappers written against the real AndroidAnnotations API types and method names, with the bean-holder contract fully met. Layout binding, click wiring and the null handling for missing rows must behave exactly as they do today.

Today this final subclass of DocumentUploadActivity2 implements three interfaces with unclear names and keeps its own c_2 instance as a view helper. In onCreate it swaps that helper in through the static c_2.a and keeps the value returned. It then registers itself through c_2.a((b_2) this), calls super.onCreate, and restores the previous helper. Each setContentView overload calls the parent first and then passes the activity, cast to j.a.a.b.a_2, to the helper. The callback a(j.a.a.b.a_2) looks up every label, icon and layout through view.a(id), and the activity's own a(int) simply delegates to findViewById.

The problem is readability and maintenance. One name, a, stands for five different things: registering a listener, replacing the notifier, notifying of a view change, receiving that notification, and finding a view. Only the argument type, the cast or the receiver tells them apart. The shape matches the AndroidAnnotations view API exactly, so I want to use its real types. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener has onViewChanged, and HasViews has internalFindViewById. BeanHolder replaces j.a.a.a.a_2.

Implementing BeanHolder means the class must provide getBean and putBean. The components map already exists and is unused in these methods, so I back both with it: an unchecked cast on get, and a plain put. I considered dropping BeanHolder, since nothing in this file injects beans. The sibling wrappers change the same way, though, each backing the two methods with its own map: injectedBeans, objectProviders and componentCache. Keeping all of them on one contract is simpler than special-casing this one.

The behaviour must not move. The replaceNotifier bracket still wraps both injectViews and super.onCreate, and the restore stays last. If the superclass sets its content view inside onCreate, the notification therefore still happens while this activity's notifier is current. notifyViewChanged must still follow super.setContentView in every overload, because before that the new layout is not attached and the ids do not resolve. internalFindViewById keeps returning null for an id missing from the current layout. The binding body keeps its existing null checks before attaching listeners, so absent rows still do nothing. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload now that the methods have distinct names. They are harmless, and I keep them to match the siblings. The odd field-to-id pairings, such as aadharLayout on linear_proof_income1 and bankLayout5 on linear_photo, stay exactly as they are. The comment already warns editors to match by id.

Other wrappers need the same treatment in the same pass. That covers DocumentsUploadTataCapitalBankActivity_, LoanFormDetailsActivity_ and ForgotPasswordInjectedFragment, and probably others. Otherwise some classes still depend on the old types, and the old and new notifiers would not share registration state. The build must resolve org.androidannotations.api, and I should confirm the dependency is declared. The doc comment on injectViews still mentions c_2 and is worth a look afterward.

A test should pin down four things. Launching the activity with its layout populates the bound fields through onViewChanged. A row whose ids are absent leaves its fields null without a crash. After onCreate returns, the notifier that was current before is current again. A value stored with putBean comes back from getBean for the same class key.